In TypeToken, some parameter names are misleading or odd. The parameter of extractType is called superClass even though it receives the anonymous subclass whose generic superclass gets read. The equals parameter is named o_. Rename both so the code reads clearly, with no change in behavior.

extractType takes a Class and calls getGenericSuperclass on it. If the result is a plain Class, it throws "Missing type parameter." So the argument is the subclass of TypeToken, and its superclass carries the type argument. Calling that argument superClass suggests the opposite relationship and makes the method harder to follow. I'll rename it to subclass, which says what it is. In equals, the parameter o_ has an unclear trailing underscore that adds nothing. Plain o is the usual name.

Both names are local to their methods, so callers are unaffected. equals stays final and keeps comparing types through TypeUtils.equal. There is no logic change, and none is wanted here. Existing tests should still pass without modification. The one thing worth confirming is that extractType's caller still compiles, since Java parameter names don't affect call sites.